The ID-card and driver-licence upload screens crash when the server's upload response has a "data" object with no "detail" field. A missing "detail" should not crash the screen. It should simply not count as the "could not read the card" case, so the upload flow carries on.

After an upload of type 1 (ID face) or type 2 (driver front), the code checks whether data.detail is the JSON literal false. It does this by calling toString() on the result of get("detail"). Gson's JsonObject.get returns null for a key that does not exist, so a response without "detail" throws a NullPointerException right at that check. An explicit JsonNull already becomes "null" and is not a problem. The smallest fix is to wrap the element in String.valueOf. A null then turns into the text "null", which does not equal "false", and the false branch that clears the fields keeps working as before. Because the argument is a JsonElement, Java picks the Object overload, not the char[] one. I apply the same fix to both branches.

This does not guard a missing or non-object "data", because getAsJsonObject would still fail there. Whatever runs after the check may also read "detail" again and still needs a look. Tests should cover four cases for both upload types: detail false, a real detail object, detail absent, and detail null.